The temperature auto-check condition in the settings screen wraps both arguments of its equality check in explicit Object casts. These are noise. The check should read plainly and match the same check in the temperature fragment, with behaviour unchanged: auto checking counts as on only when the switch value is "1".

In syncAutoCheckWithDevice, the code reads the cached TemperatureAutoCheckInfo and asserts it is non-null. It then calls Intrinsics.areEqual with (Object) casts on getSwitchValue() and on the literal "1". The casts do nothing. areEqual accepts objects, both arguments are reference types, and the comparison stays null-tolerant and equals-based either way. So I am dropping the casts rather than rewriting the test as a direct "1".equals(...) or a switch, because areEqual is already the idiom this code uses. The TemperatureFragment has the identical check, and I am making the same edit there so the two stay consistent.

The edge cases do not change. A null switch value, or any value other than exactly "1", still falls through to the off path. When the value is "1", the interval is still parsed with Integer.parseInt. A test should pin down that "1" takes the on branch, while null and other strings such as "0" or " 1" do not.